The quick login screen no longer compiles. It still reaches the login-enabled flag on the login state object through a getter call, but that state is now exposed as a plain property. The login button's enabled state has to keep following the same phone and verification-code checks, and the build must succeed again.

QuickLoginActivity drives the login button through mLoginModelState, and it reaches the flag with isClickLogin().get() and isClickLogin().set(...). The phone and code validation turns it on when the code is 6 characters, including when the code was typed before the phone. It turns it off when the phone is wrong or empty, and in that case also disables minlibBtSendcode. In the other branch it resets the flag only if get() currently returns true. The state class probably now exposes isClickLogin as a Kotlin property holding the observable, so the function-call form no longer resolves. MainActivity changes alongside it, passing "" instead of null to PermissionBean, which also fits the nullability tightening that comes with moving to Kotlin.

I am switching each call site to property access and leaving the logic alone. That keeps the "only reset when true" guard and the "请输入正确手机号" toast exactly as they are. Adding a getter back on the state class would only hide the change, so I won't. I still need to search for any other callers using the old form, including data-binding layouts. A test should pin down that a valid phone plus a 6-character code enables login, and that an invalid or empty phone disables it.